The loading dialog's spinner and window setup use bare numbers where the platform has named values: a pivot type of 1, a repeat count of -1, and a background colour of 0. Each one needs a comment to explain what it means, and that makes the code harder to read and easier to get wrong when edited. The wanted outcome is code that says what it means directly, with no change in behaviour. The spinner should still rotate about its centre forever, and the window background should stay fully transparent.

Right now `LoadingDialog` builds a `RotateAnimation` with the literal pivot type 1 on both axes and 0.5 pivot values. It calls `setRepeatCount(-1)` and sets the window background to `new ColorDrawable(0)`. Comments next to each call explain that 1 is relative-to-self, -1 is infinite and 0 is transparent. The numbers are correct, but they can only be read through those comments, and a comment can drift away from the value it describes. The fix is to use `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Color.TRANSPARENT`. Their values are the same as the literals, so behaviour does not change. The comments then shrink to what still adds meaning: rotation about the image's own centre, spinning until the view goes away, and only the image showing.

I could keep the literals and improve the comments, but that only repeats what the platform names already say. While I'm here, I'll also inline the `LinearInterpolator` local, since it is used only once. `setStartOffset(-1)` also stays as it is. That -1 is not an `Animation` constant, so giving it a name would be guessing at intent. The new imports are `android.graphics.Color` and `android.view.animation.Animation`.

Other places in the project use the same zero-as-transparent idiom. For example, `SplashActivity.getBackgroundColor()` returns 0 with a comment, and it should return `Color.TRANSPARENT` to match. I'll check other files for similar literals, but I should confirm each one really means transparent before replacing it. A test, probably instrumented, should check that the dialog's animation repeats infinitely with pivots relative to self at 0.5, runs for 1500 ms with a linear interpolator, and that the window background colour is 0.